Activity request codes, result codes and the "row_index" extra key are scattered as bare literals (10, 9, 13–15, 11, 12) across MainActivity, fragments, adapters and option activities. Senders and receivers must agree on them, yet nothing ties them together, so a mismatch fails silently. Centralize these values so each is defined once and shared.

Right now MainActivity.onActivityResult routes on requestCode 10 to the "PlaylistFragment" and on 9 to currentFragment. Those numbers only make sense because UserPlaylistAdapter starts MorePlaylistItemOptionsActivity with 10 and PlaySongFragment starts its options activity with 9. Likewise PlaySongFragment checks result codes 13, 14 and 15, which MoreSongOptionsActivity sets, and PlaylistFragment checks 11 and 12 and reads the "row_index" extra. Every pairing is implicit. Changing one side and forgetting the other would route results to the wrong place with no compile error.

I'll put named values in a shared Constants class in utils: USER_PLAYLIST_REQUEST, SHOW_HOVER_REQUEST, the five result codes and ROW_INDEX. Then I'll replace every literal at both ends. Per-class private constants would not help, because the whole point is that sender and receiver reference the same symbol. The numeric values stay the same, so behavior is unchanged. A test should start each flow and confirm the result still reaches the right fragment handler.